The wallpaper renderer class is hard to read and maintain because many local variables and parameters carry meaningless names such as i, i2, i3, str, z, z2, f, f2 and f3. You have to trace each one back to its source to learn what it holds: the debug command code, the OEM model string, the resource heights, the wake reason, the display id, the caller tag for releases, and the AOD offsets and clamped centre. I want these names to describe what they carry. Behaviour, logging output and public signatures by type must stay exactly as they are.

Right now the renderer works, but reading it is slow. In the debug event branch (event 10000), the first extra is held in a variable called i, and a chain of comparisons against 2, 1, 3, 4 and 5 picks the action: show the first frame, restart the video, reset, release, or switch to HOME_AOD. In glSurfaceCreate and updateDateResource, the two values read from VideoDataBean land in i/i2 or i2/i3. They are then passed to ImgRenderObj and updateFrameImage in a fixed order: lockResourceHeight first, then screenOnResourceHeight. The shuffled numbering makes that ordering easy to get wrong. It looks as if the two constructors might swap arguments, when really the lock height always goes first.

This needs nothing more than clearer names, so I'm renaming locals and parameters only. I'm not restructuring the if-chain into a switch or pulling out constants. Either would be a larger behavioural surface to review, and the comments already explain the wake reasons. The i in the first event branch becomes command. str in the surface-resolution whitelist becomes oemModel. The height pair becomes lockHeight and screenOnHeight everywhere it appears, so the two call sites read identically. In draw, the i holding aod2lockEndFrameIndex becomes lockEndFrame, and I'll update the comment's worked example to match. getRootPath and updateDateResource take a reason, and the folder suffix and log tag get names of their own. The static updateFrameImage gets type, path, height and screenOnHeight, which makes the assignments onto ImgRenderObj self-explanatory.

updateCenterInNightPearl is where the numbered floats hurt most. z controls whether the fixed design offsets from aod_configure.json are used, and z2 chooses the preview offsets inside that branch. So they become useDesignOffset and preview. The comment that refers to z2 has to be updated too. f, f2 and f3 become offsetX, centerOffsetX and clampedY. The clamp logic stays the same: above wallpaperUpOffsetY it takes the up bound, below the negative wallpaperDownOffsetY it takes the negative down bound, and otherwise it keeps the value. The format string and argument order for the log line stay unchanged. Only the variable feeding the %b slot is renamed.

The smaller ones: glSurfaceChange gets width and height. screenOff and screenOn take displayId. screenOn passes it to displayManager.getDisplay, and screenOff already prints it in its log under the label "displayId:", which confirms the meaning. releaseVideoPlayer, pauseRender and releaseRenderContext take caller, since the string only ends up in "from:" log messages.

Edge cases to watch: parameter renames on overriding or public methods don't change the Java signature, so callers and subclasses are unaffected. I do need to avoid shadowing a field, though. screenOn is both a method and a field, and the parameter I'm introducing is displayId, so there's no clash. In updateCenterInNightPearl, this.centerY is already qualified. The other files being cleaned up the same way, like the number adapter, the engine config task and the screen-off controller, only rename locals and parameters too, so there are no cross-file dependencies.

For verification, the code should compile cleanly, and the log strings should be byte-identical before and after. A useful test would feed updateCenterInNightPearl offsets above, below and inside the bounds and assert centerY. It would also check getRootPath for reasons 11, 14 and 15, and for the default with and without three styles, producing "content", "content2" and "content3". Finally, it would confirm that the frame images receive the lock height as height and the screen-on height separately.